Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the method now infers the type from the assignment target. The explicit casts are noise, and lint flags them as redundant. I want these lookups cleaned up so the code is easier to read, with no change in behaviour.

In CategoriesList, initViews looks up the coordinator layout, the category RecyclerView and the chat FloatingActionButton with explicit casts. setupToolbar does the same for the toolbar, where the variable is declared as androidx.appcompat.widget.Toolbar but the value is cast with the short name Toolbar. Since findViewById is generic and infers its return type from the target, all of these casts are redundant. I'll drop them and leave the declared field and local types as they are, so the type each view is used as stays the same. Keeping the declared types, rather than loosening them to View, means no call site needs touching.

One edge case: if a layout id actually points to a different widget class, the failure is still a ClassCastException at the assignment, so runtime behaviour doesn't change. The same cleanup applies to the other screens and fragments that use this pattern, such as StoresStartScreen, StoreDetails and the store fragments. No new tests are needed. The screens should build and inflate as before, and existing UI tests should pass unchanged. Now-unused imports should probably be checked as well.